When a user books a time slot on the booking screen, the text built from the chosen date and slot has no space between the closing parenthesis and the time. The order's stored booking time can then come out malformed. The selected slot should reach the order as "date time-range" and be covered by a test.

In BookActivity's onOptionsSelect, mTvTime is set to dateList.get(options1) joined directly to timeLists.get(options1).get(option2). The comment there says submitOrder splits this text on "(" and ")", so the date has to sit inside the parentheses and the slot has to follow ")". Without a separator, whatever submitOrder pulls out after ")" probably does not match what the order expects. I want a single space after the date so the slot text is cleanly separated, and I'll update the comment to say so. Changing only the display string keeps the selection data untouched. I still need to check how submitOrder handles the leading space.

The test in BookTest should pin down the whole path. It taps tv_time, sets the wheel with timeWheel.setSelectOptions(1, 2, 0), and confirms through tv_complete on the latest dialog. After placing the order, it asserts that getBookingTime equals the text inside the parentheses of dateList.get(1), plus a space, plus timeLists.get(1).get(2) with "-" replaced by "~". That expectation records both the date extraction and the separator conversion.